In the automatic growth dialog for a volume, the maximum-size field shows the wrong value. Take a volume whose policy has automatic growth on and is restricted to 20 GB. The field shows the growth increment instead of the stored maximum. Pressing OK without touching anything then writes that increment back as the new upper limit, so the volume's growth cap shrinks silently. The dialog should show the stored maximum, or 0 for unrestricted growth, and keep it unchanged when the user just confirms.

When the panel initialises the restrict and unrestrict buttons, it fills cmbMaxVolGrow from growsize in the growth unit, growthType. The comment beside that line even says it is filled from the growth size, not a stored maximum. So the field never reflects the policy's upper limit. Since doOperation probably reads the field back to build the AutogrowUpperLimit it sends, an untouched OK replaces the real cap with the increment. That is a data-changing bug, not only a display one.

The fix is to source the field from the policy. Common_obj already has getMaxGrow(capObj) and getMaxGrowthUnit(capObj), so I fill the text from those and correct the comment. I considered converting growsize or adding new lookup code in the panel, but the existing helpers already know the stored value and its unit, and the policy keeps the limit in MB. I should still check what getMaxGrow returns for unrestricted growth. My reading is 0, and I want the field to show 0 there. The restricted/editable logic that follows stays as it is.

The test goes in CapacityMonitoringPanelTest. It modifies the capmon-default policy object in place. It sets VolumeId to Volume1, AutogrowUpperLimit to 20480, and Isgrowththresholdenabled to true, then builds an AutoGrowPanel for vol1. It asserts checkValidations passes, captures stdout around doOperation, and asserts the output contains " AutogrowUpperLimit=20480 ". The original property values must be restored in a finally block so the other tests in the class still see the default policy.